When a fire particle's timer runs out, the timer handler and the runnable that recycles the particle are never removed from the game scene. Every burst leaves handlers behind that keep getting updated. Each handler should do its one job and then leave the scene.

Right now onTimePassed registers a new RunnableHandler on game.mGameScene. That handler posts a runnable which recycles the particle into game.mFireParticlePool. The TimerHandler itself, pTimerHandler, is never unregistered, and neither is the RunnableHandler. Each fire particle therefore leaves two dead update handlers on the scene for as long as the scene lives. Over a long game that probably grows the handler list and wastes update time. The timer is meant to fire once, so I unregister pTimerHandler first thing in onTimePassed.

The RunnableHandler should remove itself from inside its own run(), after recycling. It is declared final, so the runnable can refer to it. I keep the recycling deferred and not done inline, because the existing comment says recycling detaches the entity. BombParticle has the same pattern and gets the same fix. A test should check that after the timer fires and one update pass runs, neither handler is still registered and the particle is back in the pool exactly once.